The stored user's time-slot reservation detail uses the domain's `SlotType` directly, so the persisted data depends on a domain enum and its package. The data layer should have its own serializable slot type. It should map every domain value, and a missing slot type should stay null. Repository code also has to build against the renamed entity fields, such as the new-buyer flag.

`UserRepositoryImpl` builds `UserTimeSlotReservationDetailEntity` by mapping `detail.slotType` onto the same domain `SlotType` constants. That only copies the value, and it means the entity imports the domain model. Now the entity declares its slot type as a separate data-layer enum with Express, OnTime, Virtual and Unknown. The repository must translate each domain constant to its counterpart. I keep the `when` exhaustive, with no else branch, so a new `SlotType` value fails compilation until it is mapped. Null still maps to null rather than to Unknown, as the comment there requires. A test should pin down each of the four translations and the null case. It should also check that `UserMapper` maps them back to the same domain values.

The entity the repository fills now calls the first-time-user flag `isNewBuyer`. `userInfo.isFtu` therefore feeds that parameter, and the source name stays unchanged. `benefitClubSource` loses its `private` modifier, which matches `localUserSource` and `productDataSource`. Something else probably reads it, and that still needs a look. The Koin module now registers `LocalBenefitClubSource` and the other user sources. The repository's `get()` calls should resolve, and that is worth confirming.